Every time a category row is bound in the category list, the adapter opens a new database helper to look up that category's services and never closes it. Scrolling through many categories leaks database connections, which can log warnings or exhaust resources. Each lookup should release its database when finished.

In the bind method, the adapter builds a fresh DbHelper inline, calls getWritableDatabase() on it, and runs a rawQuery against service_setting filtered by service_name. The cursor gets closed after the loop, but the helper is an anonymous temporary, so nothing can ever close it. Because binding happens on every row as the user scrolls, each bind leaves another open database behind. I plan to keep the helper in a local variable and call close() on it right after the cursor is closed and before the nested service adapter is set.

I could instead share one helper across the whole adapter. That means deciding who owns its lifetime, and the adapter has no clear teardown point, so a per-bind open and close is the smaller, self-contained fix. The `continue` inside the loop only skips rows and never exits the method early, so both close calls always run. An exception in the loop would still skip them, though, and a try/finally would cover that. To test it, bind several rows and check that the same services still appear and that no leaked-database warnings show up.